The freight index screen misbehaves when responses arrive at the wrong moment. If the user leaves the screen while a request is still loading, the late reply can crash the app. If the user types a new search quickly, a reply for an older keyword can arrive after the newer one and fill the list with rows that do not match what is in the search box. Also, starting a new search does not visibly empty the list right away. Wanted: no crash after leaving, results only for the current keyword, and an immediately cleared list on a new search.

Both network callbacks in this fragment, the paging load and the keyword search in getIndexData, begin by casting getActivity() to BaseActivity and calling dismissProgressView. When the fragment has already been detached, getActivity() returns null, and that first line throws. The call then touches listview and uses context for the failure message. So I need a guard at the top of all four handlers, onSuccess and onFailure in both requests, that returns early when getActivity() is null. Checking isAdded() would also work. The null check matches what the code actually dereferences, and it is cheap.

The second problem is ordering. The search path stores the keyword in queryText and then calls getIndexData(param). The search request's onSuccess clears the list and fills it with whatever arrives, so whichever response lands last wins, even if it is for an older keyword. I could cancel earlier requests, but I would need to check whether the HTTP helper even exposes a handle for that. Tagging each request with a sequence number would mean adding a field. The simpler option is to make qryText final so the callback captures it, and compare it with the current queryText using TextUtils.equals, which treats two nulls as equal. For the no-keyword case, that holds only if queryText is also null at that point, which I should confirm. I still dismiss the progress view before this check, so a stale reply does not leave a spinner behind. Because responses may arrive in any order, that dismissal might hide the spinner while the newest request is still pending. I accept that.

Third, the search handler calls datalist.clear() but never tells the adapter, so old rows stay drawn until the reply comes back. I will call adapter.onDateChange(datalist) right after clearing. The comment there already promises that a new search never shows rows from the previous text.

For tests: detach the fragment with a request still in flight, then deliver success and failure, and check that nothing throws. Fire two searches, deliver the first reply after the second, and check that only the second keyword's rows are listed. Also check that the list is empty right after a search starts.